Several call sites pass bare magic numbers such as -1 and -2 to mean a number-entry layout, a "no total" marker or a success code. Readers have to guess what each one means. Each of these values should say what it means at the call site, and behaviour must not change.

In ColorPickerDialog I compute a `digits` value of -1 for millimetres and -2 otherwise. I pass it into CoreNumberEntryDialog for both the lower and upper bound pickers. The name "digits" is misleading, because the argument actually selects an entry layout: a positive integer layout for MM and a positive decimal layout for the other units. I'll switch to named layout constants on CoreNumberEntryDialog, LAYOUT_POSITIVE_INT and LAYOUT_POSITIVE_DOUBLE, and rename the variable `layoutCode`. I keep the max values (99999 and 999999) exactly as they are.

These constants probably need to equal the old -1 and -2, so that the dialog's existing branching doesn't shift. That needs a look inside CoreNumberEntryDialog. The same cleanup applies to CreateNotificationDialog's range pickers, the CODE_NO_TOTAL marker in EmployeeReceiptFactory and ReceiptEmployeeTaskUnitTotal, and the success codes in EditLocationDialog. A test should check that MM opens the integer layout and the other units open the decimal layout.